The key-dispatch overrides carry local flags that never change. In ArticleShowActivity, dispatchKeyEvent keeps a `ret` that starts as true and is only ever returned as true or overwritten by the superclass result. This makes the routing harder to read than it is. Behaviour must stay exactly the same: the same keys swallowed, the same script calls, the same fallthrough.

In dispatchKeyEvent, `ret` is declared true. The back-key branch calls onKeyBack() in the page and returns it. The branch for power, home and key 228 returns it without calling anything. At the end, `ret` is overwritten with super.dispatchKeyEvent(event) and then returned. It never carries any state between branches, so it is only an alias for the literal true or for the superclass result. I'll return true directly in the two early exits and return the super call directly at the end. That leaves the decision points visible where they happen.

I'm leaving the branch structure and the javascript calls as they are. This is readability only. Key 228 stays a bare number because its meaning is unclear. AlbumInfoActivity has the same pattern with its never-set `handle` flag, so I'm giving it the same treatment. Other activities probably need a look for the same thing. A test should check that back, power, home and 228 on ACTION_DOWN return true without reaching super, and that other keys get the superclass result.